The health data classes call internal helpers with meaningless names like zzby.zze, zzbz.zzc and zzct.zzm. Nobody can tell from reading EnumField or the request and response classes what is being checked or built. We want these call sites to read as ordinary precondition checks, string checks and set handling. The behaviour and error messages must stay exactly as they are.

EnumField's constructor rejects a null or empty name with zzby.zze(!zzbz.zzc(name), ...). It then collects the constants declared on the annotation class whose type is String or a supertype of String into a set, wrapped by zzct.zzm. Finally it rejects an empty result through zzby.zzf with a formatted message naming the enum class. Because the helper names say nothing, a reader has to guess that zze and zzf both throw on a false condition and that zzct is an unmodifiable set. I'll switch to Preconditions.checkArgument, Strings.isNullOrEmpty and FieldSet.unmodifiableSet, and type the allowedValues field as a plain Set<String> so nothing outside depends on the helper type. I'm mapping zzf to checkArgument as well because it takes a condition and a message with %s arguments. Before relying on that, I still want to confirm that zzf really threw IllegalArgumentException and not IllegalStateException. If it didn't, the renamed call would quietly change which exception callers see.

The same renames are needed everywhere these helpers appear. In DeleteDataRequest, zzby.zzk becomes checkState, and its builders become ImmutableSet.Builder and a map builder. InsertDataResponse and the new data builder need the same treatment. Tests should pin down the observable behaviour. An empty or null name must still throw with the same message. An annotation without String constants must still fail. allowedValues must contain exactly the declared String constants and must stay unmodifiable.